The fuzzy-date formatter in the framework's DateTimeUtils is used as a call on the date value itself, but SavedAdapter and the other list and detail screens still pass the date in as an argument. Update them so every date label uses the same call style and still builds.

Today the row binding in SavedAdapter sets the date label by calling DateTimeUtils.formattedFuzzyDate with entity.date and itemView.context as two arguments. It only imports the DateTimeUtils object. The formatter probably now takes the date as its receiver, declared inside DateTimeUtils. That means the call becomes entity.date.formattedFuzzyDate(itemView.context), and the import must name the member itself so the extension is in scope. I could keep a two-argument wrapper in DateTimeUtils so callers stay untouched, but that leaves two ways to do the same thing, so I am moving callers over instead.

The same edit applies to SearchAdapter, SocialReplyAdapter, SocialAdapter and SocialDetailFragment. The last three pass entity.created and take the context from the view binding's root. The surrounding binding stays as it is, including hiding the date for rows whose isa is "contact". A test should check that a bound row's date text matches the formatter's output for entity.date, and that contact rows still hide the date.